The word (book) menu component loses its page text when it is saved and loaded, because only the page count is persisted. Data missing the count also loads with a total of zero pages. The page contents should survive a reload, and the page count and current page should stay consistent with the pages actually held.

Right now writeData stores only fileTotalPages, and readData restores just that integer. filePages is never written, so after a reload the text is gone while the count may claim pages that don't exist. A tag without the key reads as 0, and the indicator shows zero total pages. I'll write a copy of filePages under its own key, and on read take the string list (type 8) if it's non-empty. Otherwise I keep whatever filePages already holds.

I won't trust the saved count on its own. Instead I derive fileTotalPages from the list size. If an older save has a count but no pages, I pad with empty strings up to that count, capped at 50. Then I clamp currPage so it can't point past the last page. A test should round-trip text through write and read, load a count-only tag, and check that currPage gets clamped.